In the lineage resource, the lookup of the "schemas" entry from a file's metadata map stores a plain string in a Serializable variable and then calls toString() on it. The code should use the type the map actually returns, with no needless conversion, and the unused import should go.

Inside the loop over the FileDto list, metadataMap is typed Map<String, String>, yet the value from metadataMap.get("schemas") goes into a Serializable variable. The only reason for the toString() call before building the JSONArray is that widened type. That is the only use of java.io.Serializable in the file, so the import is there just for this. The code works, but the type hides what the value really is and adds an extra call on every file whose "schemas" entry is not null.

I am typing the variable as String and passing it straight to new JSONArray. Behaviour stays the same. A null check already guards the block. A string that is not valid JSON still ends up in the same try, and toString() on a String returns that same String, so the JSON parsing is unchanged. Once the import goes, nothing else needs to change. A test should check that a file whose "schemas" metadata is a JSON array containing the requested schema is still matched.